On the main screen, the recommendation slider reuses its page views once you move past the first positions. A reused view stays laid out where its earlier position was, so the page the pager scrolls to can be blank or not the right picture, and a tap can miss the right project. Moving on through the slider should always show the right recommendation picture for the current position, and tapping it should open that project's preview. The test needs to cover this, not just the first page shown.

The test helper `page` in NavigationActivityTest walks `pager.getChildAt(i)` with no upper bound and returns the child whose `getLeft()` equals `pager.getScrollX()`. It never waits for the pager's scroll to finish. If no child matches, it runs past the last child, gets null and fails with a NullPointerException instead of a clear message. That was enough for the first page, but not for checking where reused views end up after `setCurrentItem`.

I think the cause is in SlideImageAdapter. When it hands back a view that is still in the container, nothing asks for a new layout, so the view keeps its old left edge. I'll call `container.requestLayout()` before returning the view. For the test, `page` first drives the scroll as drawn frames would. For up to 100 frames, while `getScrollX()` differs from `getCurrentItem() * getWidth()`, it idles the main looper for 20 ms and calls `computeScroll()`. Then it searches only up to `getChildCount()` and throws an AssertionError ("no page where the pager has scrolled") if no child sits at the scroll position. That gives a clear failure when no view was moved.

The new check sets items 302 and 303 in turn. For each, `shown` is `getCurrentItem() % 3`. The test asserts that the visible ImageView's drawable is the same object as `recommendBitmapMap.get("" + shown)`, and that tapping it starts the preview with `recommendList.get(shown).id`. That pins down both the moved view and its click target. It needs the Looper and Duration imports.